The Weibo share screen records which platform a share goes to by setting ShareData.shareTo to the bare number 3 in three places. Other share screens do the same with other raw numbers, such as 1 for WeChat friends. Nobody reading this code can tell which platform a number stands for, and a mistyped value would go unnoticed. The share target should read as the named platform everywhere, with the recorded value unchanged.

In EditWeiboShareTxtActivity, the share handler covers three paths. One shares a network picture via sharePicToWeibo. One decodes a local file and shares the bitmap inside the onReturnBitmap callback. The last shares text only with a null bitmap. Each path sets ShareData.shareTo = 3 and contentType = 1 before calling WeiboShareUtil. The 3 means Weibo only by convention, and CreateChannelSuccessActivity repeats the same pattern with 1 for WeChat friends. I want ShareData to expose named constants such as WEIBO and WEIXIN_FRIEND, and every caller should use them.

I'm keeping these as static int constants instead of switching to an enum. Whatever reads shareTo in the result-handling code probably compares against ints, and an enum would force changes there too. WEIBO must equal 3 and WEIXIN_FRIEND must equal 1 so that behaviour stays exactly the same. contentType stays a literal 1 for now. The other files that assign shareTo still need a sweep. A test should check that each constant keeps its old numeric value and that each Weibo path still records 3.